Pages in the app show a full-screen interstitial ad on a fixed share of page loads, set by the InterstitialFrequency value in the configs, and show it when the user leaves the page. These interstitials should go. Pages should keep their banner ads and otherwise behave as before. The ads test suite also has an order problem: the Firebase Analytics test only passes if it happens to run before the other tests. Every test should pass no matter which one runs first, and the suite should still check that a page shows its banner.

The ads test suite uses a helper, `openAbout`. It clears `InterstitialAd.lastCallback`, navigates to the "about" page, and waits until an `AdView` appears among the page's widgets. It then reports whether an interstitial was requested. The main test calls it six times and expects exactly two requests, three loads apart, which matches the InterstitialFrequency of 3 in the configs. It then feeds a fake loaded `InterstitialAd` through the callback and checks that navigating away makes `show(activity)` run. Once interstitials are gone, none of that can hold, so the test shrinks to what is still true: opening "about" produces a `PageFragment` in `frame_layout` whose `widgets_container` ends up holding an `AdView`. I'll inline the helper, since nothing else needs it, and rename the test `pagesShowTheirBanner`. The `Activity` and `InterstitialAd` imports then become unused and go.

The order problem comes from Firebase Analytics. Whichever test triggers it first is the one that starts it, and it needs INTERNET and ACCESS_NETWORK_STATE. Today only `aShareTapIsLoggedToFirebaseAnalytics` grants those. If another test reaches Firebase first, it probably starts without the permissions and the later share-logging test fails. I could grant the permissions in every test that might touch analytics, but I can't reliably say which ones do, and the list would drift. The permissions also sit in the manifest, and the system grants them to the real app. So the honest fix is to grant them in `start()`, before `startProgram(throughSplash = true)`, and remove the grant from the share test. I'll add a comment there explaining why, because the reason is not obvious from the test that needs it.

Outside the tests, the production side has to stop requesting and showing interstitials. That is probably in `PageFragment` or wherever page loads count toward the frequency and call `show` on pause. The InterstitialFrequency config value and the test-side `InterstitialAd` stub with its `lastCallback` field may also become dead. All of that still needs a look across the project. Anything left that reads the frequency or holds a pending interstitial across a pause should be removed, not left half-wired.

I need to watch the banner wait. It still relies on `idleUntil` polling for the `AdView`, so the banner must still be added asynchronously to `widgets_container` without the interstitial path in front of it. `ShadowLooper.idleMainLooper()` after `NavigateToMenuItem` must remain, so the fragment exists before the cast to `PageFragment`.

The remaining test should pin down that the about page still gets its banner. The share test should keep proving that a share tap logs a "clicks" event to Firebase Analytics, now with the permissions coming from setup. The best check of the ordering fix is running the suite in more than one order, so that it shows no test relies on another having started Firebase first.